The storage action lambda is typed against classes named `Internal.LambdaBase`, `Functions.Function0`, `Callbacks.UnitResult` and `Kotlin.Intrinsics` rather than the Kotlin standard library. Its base class and interface, its unit return value and its null-check helpers are affected. It therefore does not line up with code that hands it to, or receives it from, Kotlin APIs that expect a real `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. Its branches should behave exactly as they do now, including the data-store file path and the null returns. The only difference should be that it uses the Kotlin runtime types, so it compiles and interoperates with the rest of the app.

Right now `StorageActionLambda` extends `Internal.LambdaBase` and implements `Functions.Function0`. Its `invoke` switches on `kind`. Kind 0 launches an app-settings intent through a `Launchers.PermissionCallback` and returns `Callbacks.UnitResult.INSTANCE`. Kind 1 delegates to `runDialogAction`. Kind 3 builds a `File` under the application files directory, named ".preferences_pb" plus the config name plus "datastore/", with `Kotlin.Intrinsics` null checks along the way. Kind 4 calls `createDescriptor`. `runDialogAction` casts `target` to `Functions.Function0` and its result to `Callbacks.UnitResult`, and returns null when there is no callback or no loading dialog.

The problem is that these package names are not the Kotlin runtime. Anything that passes this object where a `kotlin.jvm.functions.Function0` is expected probably fails to resolve or to cast. The same is true for anything that checks the result against `kotlin.Unit`. The sibling classes I am touching, such as `WorkAction`, `DialogDismissClickListener`, `BannerLayoutListener` and `InterstitialLoadCallback`, have the same issue. So I am moving them together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That way a `Function0` built in one class is the same type that another class casts to.

I could keep the local names and add adapter classes around them, but that only adds a second, parallel set of function types. Every cast such as `(Function0) target` would then need care about which one it means. Switching to the fully qualified Kotlin types keeps each call site readable and needs no new imports in this file. The checks keep the same messages, "applicationContext", "name" and "fileName". The concatenation order in kind 3 is unchanged, so the resulting path is unchanged too.

There are a few edge cases. `runDialogAction` must still return null in two situations: when the callback is null, and when `loadingDialog` is null. Both paths simply carry over, only typed as `kotlin.Unit`. Casting `callback.invoke()` to `kotlin.Unit` assumes every callback stored in `target` for kind 1 returns Unit. Those callbacks now have to be real Kotlin `Function0` instances, so the callers that construct this lambda need a look. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the existing `super(...)` call should pass 0 to match `Function0`; I still need to confirm that.

A test should check that kind 3 with name "a" yields ".preferences_pba" + "datastore/" under the files directory. It should also check that kind 0 returns `kotlin.Unit.INSTANCE`, and that kind 1 with a null callback returns null. Finally, it should check that the object is usable wherever a `kotlin.jvm.functions.Function0` is required.